Logging in the firmware update presenter, and in other screens, goes through a class named `v` with single-letter methods such as `v.b`. Nobody can tell what that class is or what level each call logs at. The OTA progress and result logging should use the utility library's normal, readable logger. Log levels and app behaviour must stay the same.

Today FirmPresenter imports `com.blankj.utilcode.util.v`. It calls `v.b(progress, downloaded, total)` in `onStatus` and `v.b(...)` with the JSON of the `OTAResult` in `onResult`. The name and the single-letter method are unclear, so the log level of each call is hidden. The same pattern appears across the app: `v.b` in most places, `v.e` in an error path, `v.a` in an event subscriber. From their use, `b` reads as debug, `e` as error and `a` as verbose. I map them to `LogUtils.d`, `LogUtils.e` and `LogUtils.v` from the same blankj package.

I swap the import and rename the calls in place, with the same arguments. This keeps the change behaviour-neutral. `onStatus` passes three ints and `onResult` one string, so `LogUtils.d` needs a varargs Object signature, which I should confirm. No other logic in the callbacks changes: the success guard and the dialog hiding stay as they are. Every other file that imports `v` gets the same edit, or the build breaks. A check should confirm the project compiles and that OTA progress and result still drive the UI unchanged.